The filters screen for the TorvaRix feature no longer builds against the shared UI components and its own screen-model factory. The top app bar, confirmation dialog and resource container now have different names and parameter names, and so does the factory. Bring the screen back in line with these APIs so the module compiles. The reset-filters dialog, the loading container and the screen-model wiring must behave exactly as they do now.

Today the screen imports InklTopAppBar from app.ui.composables. It asks getScreenModel for TorvaRixScreenModel.Factory and passes visible, onPositiveButtonClicked and positiveButton to ConfirmationDialog. It also hands state.loadingStatus to resourceContainer as status. None of those names match the shared APIs anymore. The bar is AppTopAppBar, the dialog takes show, onConfirm, title, message and confirmText, the container wants resource, and the factory nested in TorvaRixScreenModel is TorvaRixScreenModelFactory. Sibling screens are being moved to the same names. Factory naming is not uniform, though: the feedback model's factory is plain Factory. So I use whatever name this model declares rather than assuming one convention.

For the bar, I import AppTopAppBar under the alias InklTopAppBar instead of renaming every call. That keeps the Scaffold body untouched and matches how the other screens handle it. I still need to check that the arguments this screen passes to the bar, probably a title and actions, exist on AppTopAppBar. The dialog is the piece with real behaviour. The onConfirm lambda must still set resetDialogVisible to false before it calls screenModel.resetFilters(), and the reset must happen only on confirm. So I move the existing lambda over unchanged, not a method reference. A test, or at least a manual check, should cover three things: confirming hides the dialog and resets the filters, dismissing resets nothing, and the filters content still receives the screen model once loading succeeds.